When the audit comments screen is recreated, for example when the phone is turned, it appears to forget how many defects the audit allows. Saving the form afterwards can then judge the audit against the wrong limit and pass the wrong values on to the next screen. An audit whose majors are within the allowed number must still be recorded as passed ("P"), and the next screen must still receive the same sample size and defects allowed as it does without the turn.

The existing test for the comments screen already checks that saving passes SampleSize 80 and DefectsAllowed 5 on to the next activity. That only holds when the screen lives through one lifecycle. After a recreate, the values the save relies on probably come from fields that are filled once and are not rebuilt from the saved state or the intent. That would let the pass/fail decision and the extras on the next intent fall back to defaults. Robolectric's recreate keeps the same intent, so I still need to check where AuditComments actually reads these numbers and why they do not survive.

I want the screen to work out the defects allowed and the sample size the same way on every create, whether it is a fresh start or a restore. Patching the next intent at save time would only hide the problem, because the result written to comments.txt must use the same limit. Related tests for AuditAttachments, AuditProgress and GalleryImages handle similar recreate and background-queue cases, so those screens probably need matching work.

The new test builds AuditComments from the offline start intent, calls setup, recreates it, fills in the measurement quantities, ship quantity and stage figures, and saves. It then checks three things: AuditResult in comments.txt for A26-1001 is "P", and the next started intent carries SampleSize 80 and DefectsAllowed 5. With one major against five allowed, the audit has to pass, which shows the limit really survived the recreate.